The pager fragment lookup in PellaRelFragment relies on a hardcoded numeric view id. If resource ids shift, it returns null and page updates are silently skipped. Separately, isNetworkAvailable leaks its socket whenever the connect fails. The lookup should keep working across id changes, and the socket should always be closed.

The lookup builds the tag "android:switcher:2131363035:" + position and passes it to findFragmentByTag on the child fragment manager. FragmentPagerAdapter names each page after the pager's container id, so that literal only matches while the generated value of R.id.view_pager happens to equal it, assuming view_pager is the pager's id. Any change to the resources can renumber it. Then every caller gets null and quietly does nothing. I'll build the tag from R.id.view_pager so it tracks the real id. A test should pin down that the lookup returns the fragment the adapter created at a given position.

In isNetworkAvailable the socket is closed only on the success path. When connect throws IOException, or OutOfMemoryError is caught, the socket stays open. Wrapping it in try-with-resources closes it on every path, and the catch and return values stay as they are. An exception from close itself becomes suppressed, or is caught as an IOException, so the method still returns false.